GPP section decoding splits each section's encoded string into segments on '~'. Sections carrying an optional GPC segment or, for sections 24–27, header/core/sub-section segments, are therefore misread. Those segments should be separated the way the GPP format actually delimits them, so they decode correctly.

Right now both parseLayoutSection and parseGpcSection call encoded.split('~') on a single section's payload. In the GPP string, '~' separates whole sections from each other, and '.' separates segments within one section. Because of that, a section payload never contains '~' once the outer split is done. The segments list always ends up with a single element. The trailing GPC segment in layout sections is silently dropped, and in parseGpcSection the header BitReader reads the entire payload, core and sub-sections included. Switching both splits to '.' fixes this directly. Only the delimiter is wrong, so I'm leaving the indexing as it is: segments[0] is still the core, or the header for 24–27.

Edge cases: a payload with no '.' still gives one segment, which keeps the optional-GPC path working. I should also check whether the outer section splitting elsewhere uses '~' and whether other parsers split segments the same way. Tests should cover a layout section with a '.'-suffixed GPC segment, which should be parsed, and one without it. They should also cover a 24–27 section whose header, core and sub-section segments come out as separate fields.